The single-extractor factory in app.ads2 uses the project's own ExtractorProvider/StreamExtractor types. ExoPlayer cannot accept it, so the player cannot be handed this factory to always use our format extractor. It needs to work directly with ExoPlayer's extractor factory contract.

Today SingleExtractorFactory implements ExtractorProvider. Its createExtractors(Uri, Map) ignores both arguments and returns a one-element StreamExtractor array holding a new FormatExtractor on every call. Because the type is not ExoPlayer's ExtractorsFactory, nothing that expects the library's interface can take it. I'll switch it to implement com.google.android.exoplayer2.extractor.ExtractorsFactory and return Extractor[] instead. That assumes FormatExtractor is, or becomes, an ExoPlayer Extractor. That still needs a look, and it may change alongside. I'd rather do this than wrap the old provider in an adapter, since the class is tiny and already has the right shape.

ExtractorsFactory also declares a no-argument createExtractors(). I'll have it delegate to the two-argument overload with null uri and map. The two-argument version ignores both arguments, so the nulls are harmless. Callers of the old ExtractorProvider type probably need updating. A test should check that each call, with or without arguments, returns exactly one fresh FormatExtractor.